The travel job tests do not yet cover Job 3.3: a member opening the train module and seeing their paid train tickets. Add a test that checks a paid booking appears in the ticket list with its booking code and station, so this flow is guarded.

TravelJobsTest already covers buying and paying a train ticket. It ends by asserting the member's balance and that the single train booking is paid. Nothing yet checks that a paid booking can be found again from the train screen. For Job 3.3 I want a test that starts from the state the purchase test leaves behind: one paid TrainBooking for the member. Rather than run the whole purchase again, I put the booking straight onto the stub server's trainBookings. I give it a date three days ahead, formatted yyyyMMdd, so it counts as an upcoming trip and is not filtered out as past.

The flow is to open the module, tap "Kereta", follow into TrainActivity, wait for cv_eticket to exist, click it, and follow into TrainListTicketActivity. The list loads asynchronously, so I pump until "KAI7701" is shown before asserting. The assertion checks for both "Booking Code KAI7701" and "GAMBIR". That pins the label format and the station name that the stub's train data probably resolves for this booking. I pass the shown text as the failure message so a mismatch is easy to read.